Back navigation in the keyboard options screens (categories, settings, search, sound, themes, languages, vibration) still pops the activity's fragment manager back stack. These screens are hosted by the Navigation component, so back should go through navigation. That keeps the back stack consistent with the nav graph.

Today CategoriesFragment handles back in two places. The back callback pops right away when showInterstitial returns false. When an ad was shown, interstitialClosed sets shouldPop and onResume does the pop later. Both places call activity?.supportFragmentManager?.popBackStack(). If these fragments are destinations of a NavHostFragment, that call works on the activity's own FragmentManager, not the one that holds the nav back stack. Back then probably does nothing, or it drifts out of step with NavController. I am replacing both calls with findNavController().popBackStack(). This also drops the silent null-safe chain, so a missing host will fail loudly instead of doing nothing.

The same swap is needed in SettingsFragment, SearchFragment, SoundFragment, ThemeListFragment, LanguagesFragment and VibrationFragment, with the findNavController import where it is missing. I still need to check that the import is present in this file. A test should cover both paths. Back with no ad should leave the destination at once. Back with an ad should leave only after the ad closes and onResume runs.